The navigation helpers that open detail screens (person, group, article, paper, recruit, video, company, dynamic) are called as free functions with the context passed first. Meanwhile, the status-bar text colour helper and the RecyclerView divider and layout-manager helpers are written as calls on the receiver. We want the opposite convention: navigation reads as a call on the context, and those utility helpers take their target explicitly. Behaviour must not change.

In HomeFragment, the menu handlers check `UserManager.getUser()`. A non-tourist user calls `toPersonDetail(requireActivity(), user.personage_id)`, and a tourist gets an explicit `startActivity(Intent(...))`. `onResume` calls `requireActivity().setStatusTextColor(true)`. Other callers follow the same split: `toPersonDetail(context, personage)` in the views, `toCompanyDetail(requireActivity(), data.id)` in the search fragments, and `linearManager()` and `divider(...)` as RecyclerView receiver calls. I am flipping the shape of these helpers, so every call site has to follow. In HomeFragment that means three `toPersonDetail` calls become `requireActivity().toPersonDetail(user.personage_id)`, and `onResume` becomes `setStatusTextColor(requireActivity(), true)`.

The helper definitions probably live in a shared utilities file. That file and every other caller still need a look, because any call I miss won't compile once the signatures change. I'm keeping the arguments identical: the same ids, the same `requireActivity()` or view `context`, and the same `true` flag. The tourist branch and the `user_status != User_Status_tourist` check stay as they are. Nothing should change at runtime. A test should confirm three things. Tapping the person entry as a non-tourist still opens the detail page for `personage_id`. A tourist still gets the fallback intent. Resuming HomeFragment still applies the status-bar text colour with `true`.